The GDPR update use case still returns results and errors in the older DataResult type. Other use cases and the base error transformer report results in Result2. It should report in that type too, so the data layer uses a single result type and callers handle it the same way.

UpdateGdprUseCase.fetchData builds a repo with createRepo on every call. It maps the domain request with dataMapper and calls updateGdprDataSource.getData. When the request is null, it falls back to DataResult.Error wrapping an AppError with the GENERAL_ERROR code and an empty message. Its return type is DataResult<UpdateGdprDXLResponse>, and it imports app.data.DataResult. The error transformer and data sources are moving to Result2, so this signature probably no longer lines up with what getData returns or with what DataUseCase expects.

I am changing the return type and the null fallback to Result2, keeping the same AppError code and empty message, and dropping the DataResult import. I could wrap or convert at the boundary instead, but that keeps two types alive for no benefit. The null-request path should stay a general error. A test should confirm that a null request yields Result2.Error with GENERAL_ERROR and that a non-null request passes the data source's result through unchanged. I should also check whether Result2 needs an explicit import in this file.